The progress detail screen cannot get its dependencies. Other fragments, such as the progress summary fragment, are injected through Dagger's Android injector setup, but the detail fragment has no injector registered, so it fails when it tries to inject itself. It needs the same wiring as its sibling screens.

The injector module declares one abstract function annotated with @ContributesAndroidInjector for each fragment that is injected, including ProgressSummaryFragment in the progress summary package. ProgressDetailFragment in the progress detail package has no such entry. When it calls the Android injection at attach time, Dagger finds no injector factory for that class and fails. The fix is to add a matching @ContributesAndroidInjector declaration. I put it right after the summary entry so the two progress screens sit together. This follows the pattern the module already uses. A hand-written subcomponent would differ from every other fragment here.

I still need to check a few things. Whether the detail fragment uses a view model factory or other bindings that only come from scoped modules. If it does, the annotation may need modules. Also whether it actually calls the injector. A test should attach the detail fragment in the app and confirm that injection succeeds without a missing-binding error.